The view models that take a RestoreSessionUseCase name that parameter `scheduler`, and their generated factories call the provider `schedulerProvider`. The name is misleading because the dependency restores a session and schedules nothing. Rename it across the hierarchy and its factories so the code reads correctly.

CardInfoViewModel takes a RestoreSessionUseCase as its second constructor argument, names it `scheduler`, and passes it to the UserInfoViewModel super constructor. That constructor also calls it `scheduler` and does not store it. The same name appears in every subclass: CardCvvViewModel, TransactionHistoryViewModel, KycViewModel, ProfileViewModel, SessionViewModel, and TransferViewModel, which extends CardInfoViewModel. It also appears in the factories as a `schedulerProvider` field, and in their comments about argument order. The name is a leftover that tells readers the wrong thing about the dependency.

I am renaming the parameter to `restoreSessionUseCase` everywhere, and the provider to `restoreSessionUseCaseProvider`. I am doing it across the whole hierarchy together so that each super call stays consistent. Only names change; types and argument order stay the same, so callers are unaffected. The factory comments that list argument order also need the new wording. Other factories I have not opened probably use `schedulerProvider` too and still need a look. No behaviour changes, so compiling the project and running the existing construction tests should be enough.